The answer-submit observer and the question-submit subscriber are near-identical copies. They differ only in the success toast, "回答成功" versus "提问成功". We want one shared submit-result behaviour that still shows the right message for each flow, so fixes to error handling or closing the screen happen in one place.

AnswerOrAskSubmitObserver currently hard-codes "回答成功" in onResult. On success it dismisses the loading dialog, shows that toast, sets RESULT_OK on the activity and finishes it. AnswerOrAskSubmitSubscriber repeats all of this, including its own onApiError and an empty onDisposable, and changes only the toast text to "提问成功". The duplication is the only reason the question flow has its own class body.

I'll keep the existing one-argument constructor so current answer-side callers don't change, and have it delegate with "回答成功". A second constructor takes the success message. The subscriber then becomes a thin subclass that passes "提问成功". I'd rather parameterize the toast text than override onResult in the subclass, because an override would repeat the dismiss, setResult and finish steps again.

A test should pin two things. The answer path still toasts "回答成功". The ask path toasts "提问成功". Both should also set RESULT_OK and finish. Error handling should be inherited unchanged; I still need to check that onApiError and onDisposable in the base behave the way the removed copies did.